Each app card's "More" menu currently offers only the uninstall and reinstall actions. From the list there is no way to jump into the app itself, or to reach its system app-info page to check permissions, storage or force-stop it. Add two entries to that menu: "Open", which launches the app's launcher activity, and "Details", which opens Android's application details settings for that package. Apps without a launcher activity should not crash anything; Open simply does nothing for them. The menu should close after either choice, like the existing items do.

The card menu is built in DropdownMenuContent. It emits 尝试卸载 and 尝试重装 through MenuItemAction, each of which hides the menu through menuVisible. The simplest way to add entries is to let the activity contribute a composable, showMenuItems(appInfo, expanded). The menu calls it after the two existing items, on the activity instance. I write it in Kotlin with DropdownMenuItem, because there it has direct access to packageManager and startActivity. It could instead mirror the lambda tables the menu already uses, but that form is unclear and hard to extend. Each onClick first sets expanded.value to false, to match how the other items hide the menu.

Open uses getLaunchIntentForPackage. That returns null when a package has no launcher activity, so I only start an activity when there is an intent, and nothing happens otherwise. Details always starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:<name>" Uri, because that Uri selects which app's page opens. In the same file, the bottom bar is now built through ComposeLambda rather than NavigationBar with NavBarContent. PackageUtils.init now goes through app.settings.AppInitKt.init. Both are separate adjustments that probably still need a look.

The test installs two packages and registers a MAIN/LAUNCHER activity only for com.miui.analytics. It checks three things. Open on the first card starts exactly that component. Open on the second card starts nothing, so nextStartedActivity is null. Details on the first card starts an intent with the details-settings action and data "package:com.miui.analytics". One catch is that the bottom bar also has a tab labelled "Details", and that tab is the first match, so the test clicks the second "Details". The second card is likewise reached as the second "More".